ActDoctorRecommandType's switch between doctors-by-disease (type 0) and doctors-by-department (type 1) is broken. Its fragment code calls unclear methods that don't match the support library API. Each switch should show the right list in the content area with the open transition.

Right now showFragment gets a transaction by calling a() on the support FragmentManager. It then calls b(R.id.content, fragment), a(TRANSIT_FRAGMENT_OPEN) and a() again. These single-letter names are unclear and don't match the FragmentManager and FragmentTransaction methods the library documents. The same a() even seems to stand for both starting and finishing the transaction, so this probably does not build or does not do what the code intends. I'll use the documented calls: beginTransaction, replace, setTransition and commit. I'm choosing replace over add because the comment says a new fragment is made on every switch and state is not kept, and replace matches that without stacking fragments.

Types other than 0 and 1 still commit an empty transaction, so the content stays as it is. DoctorRecommandFragment (using the child manager) and DoctorRecommandActivity (passing 4097) have the same pattern and need the same fix. Other callers of these names still need a look. A test should check that type 0 puts FragDoctorDease in R.id.content, type 1 puts FragDoctorDepartment there, and any other value leaves it unchanged.